Asset references across the UI code use raw numeric indices such as 395 for the pet base image. Nobody can tell which image a number means, and any reordering of the asset pack silently breaks the screens. These references should use the asset pack's named identifiers, so each call says which asset it loads.

In MyInfernoPlot the base under the pet is built as a MyImage from the bare index 395, at 424, 400 with anchor 4. Nothing at that call site says what 395 is. MyShopDialog passes the same 395 for its base image, and the same index is probably meant to be the same asset there too. The generated PAK_ASSETS class already defines IMG_JIAOXUE006, so I import it and pass the constant in place of the number. Position, anchor and the surrounding grouping stay as they are.

This is a rename of the value only, so no behaviour should change, provided the constant really equals 395. I still need to check that against PAK_ASSETS before relying on it. The same swap applies to the other screens, the particle calls and the sound calls that use bare indices. A check should confirm that every constant resolves to the old number, so each screen still shows the same image.